Downloading AR models is unreliable once more than one download happens in a session. After a model finishes or fails, its download listener stays registered, so later downloads can trigger stale handlers and duplicate error or unpack steps. Finishing one download also clears every other download in the manager, which breaks queued models. A corrupt or failed zip is only logged: the app reports success and leaves a partial folder behind, so retries keep failing. Each download should clean up only after itself, and a failed unpack should report an error and leave nothing behind.

Right now the presenter builds an anonymous listener for each model download. It reacts to onError and onCompleted only when the event id matches the current request. Nothing ever unregisters it. The listener stays attached after success, after a download error, after the no-connectivity early exit, and after the enqueue error callback. Each later download therefore adds another live listener on top of the old ones. The request-id check filters most events, but stale listeners still hold the old model, view and errorHandler. On completion the code calls removeAll() on the FetchImpl, which throws away every download the manager knows about, including other models waiting in the queue.

My fix is for every exit path to detach the listener it registered. Inside the anonymous class's own callbacks, `this` is the listener, so onError and onCompleted can remove themselves, and only inside the id check so that an unrelated event does not detach it. The no-connectivity branch and the enqueue error lambda refer to the `listener` variable. That variable has to be effectively final for the lambda to capture it, which I should confirm. I also replace removeAll() with remove(event.getId()). That clears just the finished download's record and leaves queued ones alone. I could keep removeAll() and clean up listeners separately, but that would still cancel the queue, which is the behaviour I want to stop.

The unpack step uses finalFileName from the enclosing fileName. It probably does not always match the file Fetch actually wrote to `local`. Taking the name from new File(local).getName() makes the unpack look at exactly the file on disk. Whether fileName and local can really diverge still needs a look, but deriving it from local is never wrong.

In the zip branch the catch block only prints the stack trace. Execution then falls through, deletes the archive, and returns the folder path, so ModelDownloadObserver treats a corrupt archive as a good model. I want the failure to surface. The catch should delete the archive and the partly extracted saveModel folder, then rethrow so the unpack stream ends with an error that reaches the observer's error path. That depends on the enclosing callable being allowed to throw a checked exception, which I need to check. Deleting the folder matters because a leftover partial folder could later be mistaken for an installed model. The comments next to this code should now describe the rethrow and say the archive is deleted only after a successful unpack.

The texture-map block only changes its comment. It should explain that each listed path names a material file beside the model and that the texture menu finds its preview in the icons folder. This matches how other code uses these paths, which I should confirm stays consistent.

Tests should cover several cases. Two downloads in a row should each produce exactly one completion or error callback. Starting a download offline and then starting another should not bring back the first listener. A completed download should leave a second queued download in the manager. A corrupt zip should reach the error handler, with both the archive and the model folder gone afterwards.